MainActivity no longer builds against its tab-hosting parent, which now expects the tab layout, the tab list and the view pager as properties, not getter methods. The default tab list can also come back null. The main screen should compile and open without crashing, even when there are no default tabs.

MainActivity still overrides getTabLayout(), getTabList() and getViewPager() as functions. Each returns a view from the ActivityMainBinding cast of mBinding, or TabManager's defaultTabList. The parent probably declares tabLayout, tabList and viewPager as abstract vals now, so these functions no longer override anything and the class fails to compile. I'll turn them into overriding vals with custom getters. The getters keep the same binding casts, so each read returns the current binding's view, as the methods did. I can't keep the functions under JVM names, because a property override has to be a property. TabManager's default list is probably nullable now. I'll call getDefaultTabList() and apply orEmpty(), so a missing list gives no tabs rather than a crash. Forcing it with !! would just move the failure to startup.

Edge case: with an empty list no tab or page is built, and onLoadTabsFinish stays a no-op. TabsHelper.checkTabList now accepts a plain List, so a read-only list fits. ITabView.onSelectTab now takes a nullable tab, and any override of it here still needs a look. Other activities extending the same parent need the same conversion. A test should check that a null default list gives an empty tabList and no crash, and that tabLayout and viewPager return the binding's mainBottomLayout and mainViewpager.